The notification list adapter extends a class and overrides methods whose names (ej, fj, a(), b()) are unclear and do not read as the RecyclerView API. It should be expressed as a plain RecyclerView.Adapter with the usual getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder overrides. That keeps the code readable and makes it build against the support library's public names, with unchanged behaviour.

Right now NotificationAdapter extends ej and has four overrides. a() returns notifications.size(). b(int) always returns R.layout.notification_my. a(fj, int) casts the holder to CommentViewHolder and calls bindHolder. b(ViewGroup, int) delegates to createHolder. The single-letter names are overloads that only the parameter lists tell apart, so each has to be matched by its signature: item count, view type, bind, and create. I import RecyclerView.Adapter and RecyclerView.ViewHolder as nested types so the class header and signatures stay short. I keep Adapter raw rather than making it generic, which means the existing CommentViewHolder cast and the createHolder return type need no other edits. The @Override annotations let the compiler confirm that each renamed method really overrides its counterpart.

The same renaming has to happen consistently wherever these short names appear. That includes BaseListAdapter and StepperAdapter, the two scroll listeners, now on onScrolled, and the spacing decorations, now on getItemOffsets with State. It also covers the layout manager's getExtraLayoutSpace and the modules that provide a RecycledViewPool. Any other references probably still need a look. A test should pin down three things: getItemCount equals the list size, getItemViewType returns notification_my for every position, and binding and creation still go through bindHolder and createHolder.